Many UI tests pause before a second tap with a hand-picked Thread.sleep of 610, 650, 700, 850 or 900 ms. Each pause is sized by guesswork to one of the app's double-tap guards. The pauses should come from one shared rule, so they stay correct and consistent when a guard's window changes.

Right now each test waits before its next tap with its own literal sleep. The comments record two windows: the title bar drops clicks within 800 ms (wall clock), and ActivityNavigator and buttons drop starts within 600 ms. The sleeps were picked per file. The address and password tests use 850 and the order-detail test 900 for the title bar. The navigator waits range from 610 to 700, and DiscoveryFragmentTest uses 900. Nothing ties these numbers to the guards. If a guard's window grows, some tests start failing at random, and the margins already differ between files.

I'll route every such pause through one TestServer.pauseBetweenTaps() helper. It should wait long enough to clear the longest guard, the title bar's 800 ms, plus some margin. That way a caller doesn't need to know which guard it is crossing. A separate helper per guard would keep the duplicated knowledge in the tests, so I prefer the single one. It belongs next to tap, layOut and waitUntil in TestServer. The stale per-line comments go away, though the comment in a couple of files about an earlier test's start can stay. The affected tests must still pass their second-tap assertions, for example the phone_incorrect toast and the started activities.